The fire facilities screens leave out details for some units and devices. When a user of 西湖商城 opens the alarm host screen, it should show the host's serial number, transfer device model and SIM number, just as the default unit's host screen shows its details. The wireless gateway detail screen should show where the gateway is installed, not only the devices attached to it. Without these fields, staff on site cannot identify or reach the equipment.

The alarm host job test only covers the default login. It checks that the fire power screen shows "消防电源监控器" and that its log opens with deviceId 1041. Nothing covers a second unit, so a host screen that drops fields for that unit's data would still pass. I am adding a second login with 13900000000. `TestApp.await` then waits until `CustomerSpUtils.getUnitBranchId()` returns "2", because the branch id is probably stored asynchronously after login, and starting `ConnectAlarmActivity` too early would read the old unit. The test takes the screen text and logs back in as the default user before it asserts. That way a failing assertion does not leave the next tests running under 西湖商城. The check requires all three values at once: "FH-20260002", "ZY-CS200" and "89860098765432109876". Checking only one of them could hide a single field left unbound. The test needs imports for `ConnectAlarmActivity` and `CustomerSpUtils`.

For the gateway, the existing assertion only looks for the attached device "无线烟感-101室". I am extending it so the same screen must also contain "1层弱电井", the gateway's own location. That value probably comes from a separate field in the gateway data. Whether the activities need fixing to show these fields, or the stub data needs these values, still needs a look in the facilities screens and stub store. The tests define the outcome either way.